The reason-for-visit fragment's view binding looks up each child view through a helper named just `a`, which takes the id first and the root view second. Nobody reading the class can tell what `a` does or what its arguments mean. The sibling bindings for phone number, height, weight and others use the same call. I want every lookup to go through the clearly named child-view lookup instead, with the root view first and the id second. Binding behaviour must stay exactly as it is: the same views, the same order, and the same error when an id is missing.

Today the bind method runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (ConstraintLayout, CardView, AppCompatEditText, ImageView or TextView), and breaks out of the block if the result is null. The comment above the block says the lookups follow a fixed order and that the error names the id that was missing. Nothing about that logic is wrong. The trouble is the call itself: the name `a` hides its purpose, and its id-then-view parameter order is the opposite of the usual "find inside this view" convention. That makes these classes hard to read and hard to match against the standard binding helper.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I could add a local wrapper still called `a`, or keep `a` as an alias. Either one would keep the unclear name alive and spread the inconsistency further, so a direct replacement is cleaner. It also matches what I'm doing in FragmentPhoneNumberBinding, FragmentHeightBinding, FragmentWeightBinding and the other binding classes, so all of them end up reading the same way.

The main risk is the swapped argument order. It is caught at compile time, because one argument is an int and the other a View, so a missed swap will not build. Every cast, null check, `break missingId`, and the order of ids (clMain, cl_visit_reason_error, cv_error, et_reason, iv_close, iv_error, tvDesc, tvLimit, tvReset, tv_save, tvVisitText, tvVisitValue) stay as they are. The first missing id is still the one reported. In the height and weight bindings, `textView6` is still cast to ImageView, and I'm not changing that here. I still need to check that the `ViewBindings` available on the classpath provides `findChildViewById` with a (View, int) signature. I also need to search the project for any remaining callers of `a`, since the unshown binding classes need the same treatment.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a root missing one id, for example `et_reason`, and check that the resulting error names that id. That confirms the lookup order and the error reporting did not change.